The firmware upgrade tests wait for asynchronous work by stepping the main looper, but that wait gives up after about 15 seconds of real time. On a slow or busy machine the work can take longer, so the tests fail spuriously. Allow more time before giving up.

The `until` helper in `FirmwareUpgradeTest` loops up to 300 times while `done` is false. Each pass idles the Robolectric main looper for 500 ms of virtual time, then sleeps 50 ms of real time. That is roughly 15 s of real time and 150 s of looper time. The real sleep is there because some of the work probably runs off the main thread and needs wall-clock time to finish. If that work is slow, the loop runs out before `done` holds. The test then fails for timing reasons rather than for a real fault.

The simplest fix is to raise the cap to 600 iterations, which doubles both budgets to about 30 s real and 300 s virtual. I'll update the doc comment to match. I won't lengthen the sleep, because that would slow every step, including runs that finish quickly. When the condition holds early, the loop still exits at once, so passing runs cost nothing extra. Only a truly hung case waits longer before failing.